The helper that wires up the notification settings' series list and click-action list is called ArrayUtils, with methods bindPreferenceKeys and bindPreferenceEntries. The names are generic and hide what the code does. Give the object and its two methods names that say they set up those lists, so callers read clearly.

Today NotificationPreferencesFragment.onCreatePreferences calls ArrayUtils.bindPreferenceKeys with seriesKeys, ::onSettingsChanged and permissionRequest. It then calls ArrayUtils.bindPreferenceEntries with timeFrameKeys, the same callback, and a string resolved through chartStyle.getStringRes for R.string.widget_config_preference_key_series. The KDoc on the helper already says what each function does: one sets up the series list, the other the click-action list. "ArrayUtils" and "bind…Keys/Entries" say none of that. I'm renaming the object to ListPreferenceSetup and the functions to setupSeriesList and setupClickActionList so the names match the docs. Parameters and behaviour stay the same.

This is a pure rename. The import in this fragment must change, and every other caller of ArrayUtils in the project also needs updating, since the object name itself goes away. Because both functions are @JvmStatic, any Java callers are probably affected too and still need a check. Nothing changes at runtime, so there is no new behaviour to test. Compiling the project is the check. Existing preference tests, if any, should still pass once their references are updated.